The topic list models mark their JSON keys with an annotation named `e.e.b.y.b_2`, imported here as `b_2`. It is unclear what that type is, and readers cannot tell from it how a field like `categoryID` gets filled from `cate_id`. Several sibling models use the same form, some with the full dotted name on every field. I want these models to declare their key mappings with Gson's standard `SerializedName` annotation, with the same key strings as today. The parsing contract should be obvious to anyone reading the code, and the models should agree with each other.

`FindTopicListModel` maps every JSON key through `@b_2(...)`: `data` on `mData`, `suggest` and `cate` in `FindTopicBean`, `list` in both list beans, and the per-field keys in `FindTypeBean` and `FindRecomTopicBean`, such as `cate_id`, `img_path`, `follow_cnt`, `sug_score` and `follow_flag`. Most Java field names differ from these keys, for example `categoryID`, `attentionCount` and `suggestCore`. So the annotation carries the whole mapping. If Gson did not treat it as a naming hint, it would match on field names and those fields would stay at their defaults.

I plan to import `com.google.gson.annotations.SerializedName` and swap it in wherever `b_2` appears, keeping every key string exactly as it is. I considered leaving `b_2` alone and documenting it, but an unclear annotation type is exactly the readability problem. The new `TopicInfoModel` will already use `SerializedName`, so this makes the older models match it. `myTopicList` in `FindTopicBean` has no annotation today, and I am not adding one. Field names, types and class structure stay as they are.

The same change has to go through the related models. `MyTopicListModel` imports `b_2` the same way. `TopicClassifyModel`, `TopicCategoryModel` and `TopicCommentListModel` write the full `e.e.b.y.b_2` on each field, so each of them needs the new import as well. Other files probably still reference `b_2`, so I need to search the project and convert them too. Once nothing uses `b_2`, I should check whether the type can be retired, or whether anything else still depends on it.

A test should deserialize sample JSON with Gson into `FindTopicListModel` and check that the renamed fields are populated. That covers `categoryID` from `cate_id`, `categoryLogo` from `img_path`, `attentionCount` from `follow_cnt`, `suggestCore` from `sug_score` as a string, and `hasAttention` from `follow_flag`. It should also check that the nested `suggest.list` and `cate.list` arrive as non-null lists. A similar check on `TopicCommentListModel` is worth adding, including that `star` keeps its default of 1 when the key is absent.